When a tapped address row is missing one of its fields, the stored selection ends up half old and half new. The earlier fields are already saved before the failure, and message 101 is never sent. A bad row should leave the previous selection exactly as it was. Separately, a nested list with no rows gets a height below its content, because one divider too few is counted. An empty list should simply measure zero extra.

The child click handler writes each value (passDevice, passType, passLink, passId, passAddrId, passAddr) through its own prefs.edit() and commit(). Every value comes from model.getJSONObject(position).getString(...), and getString throws when a key is absent. So if "link" is missing, passDevice and passType are already committed and the rest keep whatever the last tap left. Message 101 is skipped, so nothing downstream notices that the stored address is now a mix of two rows.

I'd rather make the write all-or-nothing than check each key by hand. I'll chain every putString on one editor and call commit once, after passAddr. All the getString calls run while the chain is being built, so a missing key throws before commit and nothing is written. This is also one disk write instead of six. passAddr still joins village, building and unit with no separator, and I'm not changing that. The comment needs updating to say a missing key now stores nothing.

In the list-height helper, the divider term is getDividerHeight() times (getCount() - 1). For an empty adapter that is minus one divider, so the height is reduced by a divider's height. Clamping the count with Math.max(..., 0) fixes that and leaves non-empty lists unchanged. Tests should cover two cases. A row missing one key should leave all six preferences at their previous values and send no 101. An empty nested adapter should get a height of zero extra.